The bind-account flow compares results and types against bare numbers: bind types 3 and 4, error codes like 1, 2, 2000, 2001, 1005–1009 and 1000, and HTTP codes 30002 and 30003. Reading the code, nobody can tell what these numbers mean without hunting through the SDK, and a renumbered code would silently break the mapping. The same problem exists in the login flow. I want the bind logic to refer to these values by their meaning, with the same toasts, callbacks and authentication redirects as today, so the code is readable and stays aligned with the SDK's definitions.

Today `BindViewLogic` makes three kinds of decisions on raw integers. `onBindAccountSuccess` refetches the server user info only when `bindType` is 3 or 4 and otherwise finishes at once. The failure handler switches on `errno` to choose a toast: 1 for network, 2 for a silent cancel, 2000 for WeChat not installed, 2001 for rebind, 1005–1009 for the SMS and third-party login failures, and 1000 for an invalid login, which clears the session user, reports 1000 to `realCallback`, nulls it and removes the view callback. In the user-info failure path, 30003 or 30002 opens `AuthenticationActivity`, and anything else still reports the bind as successful.

None of these numbers are defined in this class. They duplicate values the SDK already names elsewhere, so the real problem is drift and readability, not behaviour. I will swap each literal for the matching named constant. The result codes come from `GGResultCode` (`ERR_Network`, `ERR_Cancel`, `ERR_WECHAT_NOT_INSTALL`, `ERR_ReBind`, `ERR_LoginSendSMSCodeFailed`, `ERR_LoginSMSCodeInvalid`, `ERR_LoginSMSCodeError`, `ERR_LoginTencent`, `ERR_LoginWechat`, `ERR_LoginInvalid`). The login types and HTTP statuses come from `GGCoreConstants` (`LOGIN_QQ`, `LOGIN_WECHAT`, `HTTP_NotCerting`, `HTTP_PayNotCerting`). The code passed to `realCallback.onFailed` for the invalid-login case should use the same constant as its `case` label, so the two cannot diverge.

I could have added private constants inside this class. That would just be a third copy of the numbers, and it would not make the code consistent with `LoginViewLogic`. That class is getting the same treatment from the same two sources, including its guest and one-key login checks and its network-error mapping. Sharing the SDK's own definitions is the only option that removes the duplication.

Because the goal is zero behaviour change, each constant has to equal the literal it replaces. I need to check every value before relying on the change: `LOGIN_QQ` and `LOGIN_WECHAT` must be 3 and 4, `HTTP_NotCerting` and `HTTP_PayNotCerting` must cover 30003 and 30002, and every `GGResultCode` used must match its old number. There is a compile-time edge case too. Switch labels need constant expressions, so these fields must be `static final` primitives. If two of them share a value, the switch will not compile, which is useful as a safety check. I should also keep the condition on the `bindType` field rather than the `loginType` parameter, exactly as it is now.

The nearby comments still say "bind types 3 and 4" and "30003 and 30002". They remain accurate as long as the values match, so I am leaving them alone for now. They may be worth rewording in terms of names later. No other control flow changes: the `default` path, the nulling of `realCallback` and `bindView.removeCallback()` all stay as they are. The new imports for `GGResultCode` and `GGCoreConstants` are the only structural additions to the file.

A test should pin the observable mapping, not the names. It should check that each error code reaches the same string resource as before, that cancel shows nothing, and that invalid login clears the session, calls back once with that code and then drops the callback. It should also check that only the QQ and WeChat bind types trigger the user-info refetch, and that only the two certification statuses launch the authentication page while any other failure still reports success.